The QR detector in com.google.zxing.g.b, and its test, are written against a layer of wrapper types: a b_2 image wrapper, plus i, o, u, k, h, d and a_2 standing in for zxing concepts. The wrappers duplicate what zxing already provides, and code that talks to the detector has to convert images and exceptions back and forth. The detector should accept a zxing BitMatrix directly. It should return zxing's DetectorResult and throw zxing's NotFoundException and FormatException, so callers and tests can use the library's own types.

Today the detector class c holds a com.google.zxing.b.b_2 image and a callback of type u. Its a(Hashtable) reads the callback out of the hints under k.h and returns an i. The finder e hands the wrapper's underlying matrix to zxing's public Detector, then copies each ResultPoint into our own d and builds an h. It also collapses both NotFoundException and FormatException into o. The alignment finder b_2 does the same kind of conversion into a_2. Every layer rebuilds points and rethrows, and the test has to wrap its BitMatrix in b_2 and catch o.

I'm switching these classes to zxing's types. The detector will take a BitMatrix and return DetectorResult. The finder will return FinderPatternInfo built from the FinderPattern points Detector already reports, in the bottom-left, top-left, top-right order. The alignment finder will return the AlignmentPattern itself. I'll cast the points to FinderPattern rather than copy them, because the public detector produces finder patterns at those positions. Copying would reintroduce the wrapper I'm removing. NotFoundException now passes through untouched. FormatException from the detect call still becomes NotFoundException, since the finder only declares not-found. The callback lookup uses DecodeHintType.NEED_RESULT_POINT_CALLBACK. The rest of c, such as sampling and version lookup, moves to GridSampler, PerspectiveTransform and Version, and other callers of these classes probably need a look.

In QrDetectorTest, draw should return the BitMatrix directly. The result is typed as DetectorResult, and it should still produce a sampled matrix whose width equals the encoded code's width. The blank-image case, a 120×120 matrix with one filled 20×20 region, must throw NotFoundException specifically, not FormatException or some other error.